The converter view model routes its coroutine work through helpers with unclear names (td.T, td.J, cg2.c, jp2.m, gw.COROUTINE_SUSPENDED). That makes it hard to see what the code does and to check that it is correct. A coroutine resumed in an unexpected state also passes the message to another helper and then returns null, when it should fail loudly. I want the view model to use the standard coroutine, flow and view-model-scope calls directly, with the same behaviour, so that misuse surfaces as a clear error.

Today the state machine in ConverterViewModel checks `continuation.label`. For any value other than 0 or 1, it hands "call to 'resume' before 'invoke' with coroutine" to `n90.o` and then returns null. It is unclear whether that helper always throws. If it does not, null escapes as a result and the caller may misread it. Throwing IllegalStateException with the same message removes that doubt and matches what Kotlin's generated state machines do. Elsewhere the file suspends through `td.T`, compares against `gw.COROUTINE_SUSPENDED`, builds the initial state with `cg2.c`, and launches through `td.J(jp2.m(this), …)`. From their arguments, these are probably withContext, the intrinsic suspension marker, MutableStateFlow, launch and viewModelScope. I'm replacing each with the named API rather than keeping local aliases, because an alias would leave the same guesswork for the next reader. Behaviour should not change. The initial ConverterState keeps its empty strings, 0, false, base1 and base2. startConversion still cancels any previous conversionJob before starting a new one.

The same substitutions and the throw also belong in the other coroutine classes, such as ClampedOffsetProvider and SmoothValueCoroutine, so the codebase stays consistent. Tests should pin down three things. Resuming with a bad label throws IllegalStateException with that exact message. The initial flow value carries the BASE1 and BASE2 units. A second startConversion cancels the first job.